The boolean argument of the shape classes' draw method (and CirclesIcon's prepare) is called `a`, which says nothing. Readers cannot tell that it switches the shape into clearing pixels instead of painting them. The parameter should have a name that says what it does.

In WaveIcon3.draw, the last boolean parameter is named `a`. After the path is built and transformed, `if (a)` sets `clearMode` as the Xfermode on both `fillPaint` and `strokePaint`. So a true value makes the shape erase what is under it instead of painting over it. The name hides that, and readers have to trace into the body to find out. LeafIcon3, ShieldIcon2, FlameIcon and CirclesIcon use the same signature and the same check. CirclesIcon's prepare also passes the flag straight through to draw. Those should be renamed the same way so the shapes read alike.

I am renaming the parameter to `erase` and leaving the type, position and behaviour alone. The paint handling stays exactly as it is, and the `@Override` signature keeps the same parameter types. Callers pass the value by position, so no caller needs to change. The BaseShape declaration probably uses `a` too and is worth renaming for consistency.

No new test is needed. The existing drawing tests should still pass.